The test that checks every screen needing no stored record sets up on an empty store leaves out the two connection-list screens, ConnectActivity and SendDataActivity. Nothing currently shows they come up with their layout when no connection exists. They should be covered too.

In ResourcesTest, screensStartOnAnEmptyStore walks a fixed list of Activity classes, beginning with StartActivity, LoginActivity, QRReaderActivity, CaptureActivityPortrait and ClientAuthActivity. The connection-list screens ConnectActivity and SendDataActivity are missing, so an empty connection list on either screen is never tested. I want to add both. Their position matters, because starting ClientAuthActivity creates a connection 0 (its client id). If the two list screens come after it, the store is no longer empty when they launch, and the test quietly checks a one-connection list.

Putting them at the front means they run before ClientAuthActivity writes anything. I prefer that to clearing the store between screens or writing a separate test, because it keeps the single pass and needs no new setup. A short comment will explain the ordering so nobody resorts the list later. The test should confirm that both screens start with no connection stored.